The pixiesmash sketch no longer works with current Processing and Minim. It calls size() inside setup(), uses Minim's old static start/loadSnippet calls, and cleans up in stop(). It needs to open its 400×400 P3D window, load its screams and the "bam" sound, and show the title screen under the modern runtime. It also needs to release its audio when it shuts down.

Right now setup() calls size(400, 400, P3D) and then Minim.start(this), and it loads each snippet through the static Minim.loadSnippet. Newer Processing requires size() with a renderer to be called from settings() when the sketch runs as a PApplet subclass. Newer Minim is created as an instance tied to the sketch and has no static start(). stop() is also no longer a reliable shutdown hook, so the code that closes the screams should run from dispose(), which then calls super.dispose(). I'll keep the Minim instance in a field so loadSnippet goes through it. The rest of setup() stays as it is: rectMode, frameRate, and the font.

While I'm in the draw code, I'll change fill(0, 0) on the wireframe box to noFill(). A fully transparent fill can still take part in depth testing under P3D, so noFill() states the intent more clearly.

A test should run the sketch for real. It should check a 400×400 P3D window, a font of size 14, and that all ten screams and bam are non-null. It should also check that the title text is drawn.